The legacy network layer fails quietly in a few places. When the server disappears while an analysis is being polled, the failure is reported, but the next `getResult` call can come back carrying the folder id of that failed run instead of a clean error of its own. The deprecated service does not reliably tell the caller when there is no token, and a successful response with no body leaves the caller waiting for a callback that never comes. Every failure should reach the error callback, and no call should report state left over from an earlier run.

From the test's point of view, `NetworkManager.getResult` reports progress through a status callback and ends with a `LivenessCheckResult` that holds an `errorCode` and a `folderId`. The existing test already checks that two consecutive successful runs share a folder. That reuse is the likely source of trouble: the folder id is probably kept across calls, so after a run fails partway, the next call can still see it and attach it to its own result. I still need to read the manager to confirm where the id lives and when it is cleared.

I will drive the failure through the status callback. When polling reports `ANALYSE_STATUS_PROCESSING`, the test stops the stub server. That run should end with `ANALYSIS_ERROR` and still name its own folder, because that folder really existed. The next call, with the server already gone, should fail at upload with `UPLOAD_ERROR` and a null `folderId`. The fix is to reset the per-run folder state when a run fails, not to stop reusing folders. Dropping reuse would break the shared-folder assertion just above.

The service layer is the second part. For the deprecated service, `ZenmeBexServiceOld().listAnalyseId` with no token should call `onError` with a message starting with "Token is missing". It should not throw, and it should not return without a callback. For the current `ZenmeBexService`, a 2xx response with no body is the edge case. The response counts as successful, so the code probably reads the body as nullable and then does nothing when it is null. That branch should call `onError` instead. The same gap probably exists in the other service calls, so each success path that reads a body needs a look.

To test the empty body, I can start a local `HttpServer` that answers every request with 204 and no body, call `listFolderAnalyses` against it, and check that the error callback ran. The stub analysis server probably cannot produce that response, which is why I use a separate server. Both service calls return a job, so the test can `runBlocking` and `join` it, and the flag is set before the assertion without any polling. I stop the server afterwards.

The tests should pin down six things: the error code and folder of the interrupted run, the clean upload error and null folder on the following call, the missing-token message, and the fact that an empty success reaches `onError`. I will assert only on the start of the missing-token message, because the rest of the text may change.